Three filter screens each carry their own private copy of the logic that pre-fills the local models, makes, years and categories maps from the already-applied filter: the buyer parts-list filter, the supplier market-list filter, and the supplier's new filter screen. These copies have to key the entries exactly the way the id-gathering code reads them. Keep one shared copy so the screens cannot drift apart.

Right now SupplierNewFilterFragment seeds FilterModels, FilterMakes, FilterYear and FilterCategory from viewModel.getFilterModel(). It uses a private seedFilter that clears the target map and returns early on null ids. Otherwise it puts each id under keys like "models[i]", "makes[i]", "ManufactureYear[i]" and "categories[i]". FilterMarketList and PartsListFilter each have their own seedFilter doing the same thing. The keys have to match what gettingIdsFromFilters expects. If someone changes the naming in one place, for example "ManufactureYear", a screen would silently lose its preselected filters. So I want one implementation. PartsListFilter already has a private static seedFilter, so I'll add a public static seedFilters(FilterModel, models, makes, years, categories) beside it. The supplier fragments will call that and drop their copies. I'm not making the single-map seedFilter public because then each caller would still hardcode the four key prefixes. A separate utility class would also work, but keeping the helper next to the key convention it mirrors seems simpler.

The behaviour should stay the same. Each map is still cleared before filling, a null id list still leaves an empty map, and indices still run from zero in list order. This fragment's loop was index-based and the shared one iterates, which gives the same order. The supplier fragment now depends on a buyer-package class, which needs the import. A test should seed all four maps from a FilterModel, including one null list and pre-existing stale entries. It should check the exact keys and values and that nothing stale survives.